The history list's adapter and its fragment share two boolean fields whose names say the opposite of what they do. `isEmpty` is really a one-time flag for setting the ListView's divider height on the first inflated row. `isRefreshing` is really the marker that a long press has opened the delete popup, so the next ACTION_UP must not also open the item. Anyone reading the touch or inflation code is misled. The fields should be named for their real purpose. The adapter also carries some noise that should go, and behaviour must stay exactly the same.

In `getView` the adapter checks `fragment.isEmpty`. When it is false, it casts the parent to ListView, sets the divider height to `dividerWidth`, and sets the flag to true. So the flag says nothing about emptiness. It only records that the divider height has been applied once. `onLongClick` sets `fragment.isRefreshing = true` before showing the delete popup. `onTouch` checks `!fragment.isRefreshing` on ACTION_UP before calling `openHistory`, and the popup's dismiss listener clears the flag. Nothing about refreshing is involved. The comments already have to explain what the flags really mean.

I'll rename them in `HistoryFragment` to `dividerHeightSet` and `longPressed`, keeping both package-private with a default of false. A rename changes no logic. Splitting the fields or moving the state into the adapter would also work. But the popup dismiss listener reaches the flag through `adapter.fragment`, and the divider flag has to outlive any one `getView` call. Keeping them on the fragment is the smallest change that fixes the readability problem. Every site that reads or writes them has to follow: the adapter's `getView`, `onLongClick` and `onTouch`, and `HistoryPopupDismissListener.onDismiss`. I still want to search the project for any other users of the old names before I finish.

While I'm in the adapter I'll tidy a few small things. Two locals start as null and are assigned on every path before use: `photoSource` in the image branch and `holder` in `getView`. I'll drop the null initialisers so the compiler's definite-assignment check does the work. Casting `findViewById` results to `View` does nothing, so those casts go, but the casts to TextView and ImageView stay. Inside the adapter's own methods `HistoryAdapter.this` is the same object as `this`. The popup locals `bitmapDrawable`, `icn_width` and `icn_height` become `panelIcon`, `iconWidth` and `iconHeight`. The arithmetic in `showAtLocation` stays the same, so the existing worked example in the comment still holds.

As for edge cases, the order of operations must not change. `longPressed` has to be set before the popup is shown. ACTION_UP should still fall through to ACTION_CANCEL to restore alpha. The check for a null tag should still run first in both handlers. The divider flag is never reset, which matches the current behaviour, so it still applies only once per fragment instance. The comment above it gets shorter because the name now carries the meaning.

Other files are getting similar tidying. Examples are variable renames in the feedback and banner screens, a `this != null` check that is always true in the share listener, and a few redundant temporaries in the home fragment. None of these touch the history flags.

A test should pin down the behaviour around long press. A long press on a bound cell shows the popup, and the ACTION_UP that follows does not call `openHistory`. After the popup is dismissed, a plain tap opens the item again. A second test should check that `setDividerHeight` is called only on the first inflation and not on later ones. A cell with a null tag should return false from the long-click handler and should not open anything on ACTION_UP.